Toggling a favourite in this VOD/series list does not reliably sync to the cloud. The first change is never sent, and later changes may be sent with details left over from the previous item. Each favourite change should sync its own item once the local update is done, whenever cloud sync is enabled.

Right now the favourite method starts an AsyncTask and then, on the calling thread straight after execute(), checks remoteConfig, connectionInfo and streamType before calling syncCloudFavourites(). The background work probably sets streamType and related fields for the chosen item. So the check races ahead of it. On the first toggle streamType is still "", the sync is skipped and "favouriteTask: error" is logged. Later toggles may sync with stale values from the previous item.

The fix is to move the same check and call into onPostExecute, after the FavouriteChangedEvent is posted, so it runs once the task has set the values. I keep the null guard on getCloud_recent_fav() and the exact "true" comparison. Calling sync from doInBackground instead would mix threads, so onPostExecute is the better place. The sibling list adapters carry the same pattern and need the same move. A test should toggle a favourite on a fresh adapter with cloud sync enabled and confirm the sync goes out for that item.